The client's four settings flags are misnamed. autoWater, autoHarvest, autoPlant and autoSteal actually gate helping friends, stopping when a chore yields no exp, skipping fed dogs, and fighting beasts. Readers and tests get misled. Rename them to say what they do, with behaviour unchanged.

Today MainActivity loads bSteal into autoWater, bStealNoExp into autoHarvest, bDog into autoPlant and bBeast into autoSteal, each defaulting to true. In FriendVisitTask, autoWater gates the weeding and pest-spraying loops. autoHarvest stops those chores once a reply reports zero exp. autoPlant skips stealing when the dog is not hungry. The names suggest farm automation, not friend-visit behaviour, so a rename to helpFriends, stopWithoutExp, avoidFedDogs and fightBeasts is the direct fix. I keep the preference keys as they are, so stored settings survive.

The steal condition reads "api.autoPlant && (!api.autoPlant || !hungry)", which reduces to "avoidFedDogs && !hungry". I can simplify it without changing behaviour. I rename the local rs in MainActivity but leave the printed text alone. Every use of the old fields in other code still needs a check. MainScreenTest has to assert through the new names: with bSteal and bDog off, helpFriends and avoidFedDogs read false and stopWithoutExp and fightBeasts read true, and after a process restart avoidFedDogs must read false and helpFriends true.